The Robolectric test for the main activity has some clutter. Several calls write the dialog button constants out in full as android.content.DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. One place presses the settings button by looking it up as a Button and calling performClick, while the rest of the test uses its own click helper. The service test does the same kind of thing: it spells out java.net.Socket in full and asserts a boolean with assertEquals(true, …). I want both test files tidied so they read consistently. Their behaviour and coverage must not change.

In MainActivityTest, clickDialog is called with fully qualified DialogInterface constants in three tests: the cast confirmation, the audio permission denial and the privacy/link dialogs. In the link test, the settings button is clicked through findViewById<Button>(R.id.btnSettings).performClick(), even though click(R.id.tvStepTip) sits a few lines above it. That Button lookup is the only reason the test imports android.widget.Button. None of this is wrong. It is just inconsistent and harder to scan.

My plan is to import android.content.DialogInterface and use the short constant names in each clickDialog call. I will route the settings press through the same click helper used for the links and the step tip. Once that is done, the Button import has no users and can go. I will leave EditText, FrameLayout and RadioButton imported, because they are still used, for example in the setText on etIp and the radioAudioOn checks. I am assuming click(id) performs an ordinary click on the view, the same as performClick. I should confirm that quickly so the settings intent still fires and the target_ip extra still carries "10.123.0.7".

ScreenCastServiceTest gets the matching cleanup. I will import java.net.Socket and replace assertEquals(true, …isClosed) with assertTrue. After that, assertEquals is probably no longer used there, so I will drop its import, but only after checking the rest of that file. No new tests are needed. The existing ones should pass unchanged and keep pinning down the same facts: the capture prompt after the positive button, the toast text after the negative button, the ACTION_VIEW URLs, and the settings extra.